In the auto-close parameters dialog's click listener, the local that records whether any option is checked is called `flag`, which says nothing about its meaning. The validation ("at least one option must be checked") should read plainly so later changes to this dialog are less error-prone. Behaviour must not change.

Right now `onClick` in `AutoCloseParaListener` takes the array from `dialog.getCheckedItems()` and loops over it. It sets `flag` to true at the first checked entry and breaks. If `flag` is still false, it keeps the dialog showing through `ExpandViewHardware.setDialogShowing(dialog, false)` and shows the `intelligent_settings_dialog_auto_close_para_error` toast. An empty array counts as nothing checked. The name `flag` makes the reader work back from the loop to learn what it means. I am renaming it to `anyChecked` so the condition `!anyChecked` reads like the comment above it.

I am keeping the explicit loop with early break and not rewriting it into a helper or a stream. This is a pure rename, and the loop's behaviour on an empty array is already documented. The same kind of renaming from `flag` and `l` to meaningful names is probably being done across related classes at the same time. Existing tests, if there are any, should still pass unchanged: all-unchecked and empty arrays keep the dialog open with the toast, and one checked item proceeds.